The embed event type class has no constants for the embed being loaded, the embed failing, or the master being muted and unmuted. The embed loader and mute controller need to send these to the listener with the ordinals the player already uses.

Today EmbedEventType defines content and autoplay-next events, for example bb_content_played at 40 and bb_autoplaynexttimer_started at 42. It has nothing for the embed lifecycle or for master mute. The class comment says each event keeps its ordinal from the player, not its position in the list. So the four new constants take 0 through 3: bb_embed_loaded, bb_embed_failed, bb_master_mute and bb_master_unmute. I add a short doc comment on bb_embed_loaded because its data carries the parsed embed under "embedObject".

The callers also move to the event bus and these constants. MasterMuteController sends mute and unmute with no data. The network-error and parse-failure coroutines send bb_embed_failed with no data. A new loaded coroutine sends bb_embed_loaded with a copy of the load parameters plus "embedObject" and "url". Other users of the old type probably need a look too. A test should check that each constant has its name and ordinal, and that the loaded event carries the embed under "embedObject".